On the cast home screen, open the photo list and tap the folder button so the folder sheet shows. If the screen is rotated while the sheet is open, the app crashes when it comes back. After a rotation the screen should return normally with the photo list in place. The sheet should simply be closed, because it no longer has the folder data or the tap handler it was opened with.

FolderSheet takes its folder list and the folderPos callback as constructor arguments, and neither has a default. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor. This class has none, so restoring probably fails with an instantiation error, and that is the crash. I can't keep a Kotlin lambda in the saved state, and the caller doesn't hand a new callback to a restored instance. Moving the folders into arguments would only fix half of the problem.

So I'll give both parameters defaults: an empty ArrayList and a no-op lambda. Kotlin then generates the no-argument constructor the framework needs. In onViewCreated, a non-null savedInstanceState marks a restored sheet, and I dismiss it there. The rest of onViewCreated still runs, so the adapter gets the empty list and the no-op callback. That is harmless because the sheet is already closing. A fresh open from the photo list passes no saved state and works as it does now. I'll also update the class comment to describe this. The test should open the sheet under the "BottomSheetDialog" tag and recreate the activity. It should then assert two things: CastAllPhotoFragment is still present, and no fragment with that tag remains after the looper idles.